In the registration screen, the two places that ask the location service for a GPS fix pass the provider as the hand-typed string "gps". The provider should be named through the platform's own identifier, so a typo can't slip in unnoticed and readers see plainly which provider is meant.

In CombinedRegisteration, the connectivity-gated click handlers call appLocationService.getLocation with the literal "gps". One call sits behind a comment explaining that a null result means no GPS fix and sends the user to location settings. The other reads latitude from the returned Location when it isn't null. Today the literal and the platform's GPS provider name are the same text, so nothing misbehaves. But a misspelled string would compile fine and would probably only show up as a permanent null, which quietly pushes the user to settings.

I'll switch both calls to LocationManager.GPS_PROVIDER and add the android.location.LocationManager import. A shared local constant would also work, but the framework constant is the right source for the name. The null checks and the settings fallback stay as they are. A test should confirm that getLocation receives the GPS provider identifier from both handlers.